Across the app, fragments and activities that observe a view model's load status switch on bare integers (1, 2, 3, 4, 5) to choose between the loading, success, failure, network-error and empty views. These numbers are opaque, so readers lean on comments to decode them. Mistakes are easy. The handlers should name each state instead, so the mapping is clear and stays in step with the status view.

In ZBLCFragment, the status observer's onChanged switches on 1, 5, 2 and 3. Only the Chinese comments say these mean loading, empty, loaded and failed. Loading calls showLoading. The other three states stop the swipe spinner and show the matching state. The same pattern repeats in PZLogsFragment, PZListFragment, the edit-submit tab fragments, MaterialListFragment, EditBaseDetailActivity and DraftPaperListFragment. Some of those also handle 4 for network error. The numbers come from Gloading's status codes, so I'll reference Gloading.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA rather than declare a second set of local constants that could drift from it.

Behaviour must stay identical. That holds only if each Gloading constant equals the literal it replaces, which I still need to check. The constants also have to be compile-time values to work as case labels. Files that don't import Gloading yet need the import. Unhandled values and the null-unboxing risk of switching on an Integer are unchanged by this. A test should drive each status through the LiveData and assert the same view and refresh state as before.